Several static fields in the flowrate calculators have names that misdescribe what they hold. In RevisionFragment, the field bound to revisionResultInput is called flowrateOutput, yet it displays the room volume. Misleading names like this invite wrong edits, so they should say what the field shows.

In RevisionFragment, the EditText found at revisionResultInput is assigned to Fanfare_calculate_flowrate_rev.flowrateOutput. The activity writes factor0 divided by volumeFactors into that field, with volumeUnits appended, so it shows a room volume and not a flowrate. The same mismatch exists in Fanfare_calculate_flowrate. In the rev activity, densityOutput holds a sensible-load result. In the limit and individual screens, the click fields named airVolumeInput are misnamed in a similar way. I'm renaming each field to match what it displays: roomVolumeOutput, loadOutput and airConditionInput.

Apart from the unit-array switch below, this is a pure rename, and the view IDs and computations stay the same. Because the fields are static and are assigned in fragments but read in the activities, every reference has to change together. That covers the declarations, the fragment bindings, the setText calls and the comments. Otherwise the build breaks. While I'm there, the load labels switch from coolingUnitsDummy to coolingUnits, which probably needs a check that both arrays hold the same units. I need to check that the displayed room volume, load and unit strings still appear in the right views.